Every time the chat screen resumes, it creates a brand-new live query client, and nothing ever disconnects it. Bringing the activity back to the foreground repeatedly therefore leaves extra connections open. The screen should reuse a single connection and close it when the activity goes away.

At present, onResume unconditionally calls ParseLiveQueryClient.Factory.getClient with the URI built from R.string.parse_live_query_url. It assigns the result to liveQueryClient, then calls connectIfNeeded and subscribes userQuery. Each resume replaces the field with a new client, and the previous one is never disconnected, so its socket probably stays alive. Nothing in the activity tears the client down. I only create the client when liveQueryClient is null. That way connectIfNeeded on the existing instance handles reconnection, which is what that method is for.

For cleanup I override onDestroy and call disconnect when the client is non-null. The null check matters if the URI failed to parse and the client was never built. I'm not disconnecting in onPause, because the subscription setup lives in onResume and I'd rather not rework it now. I still need to check whether resubscribing on every resume stacks duplicate subscriptions on the reused client. A test should confirm that several resume cycles yield one client and that destroying the activity disconnects it.